GroupCallStreamChannels still serializes against the old TlStream type. The rest of the schema classes now write to com.mimezo.tgnet.AbstractSerializedData. This class should accept that stream type too, so it fits the shared serializer interfaces and compiles alongside the others.

Right now GroupCallStreamChannels imports com.mimezo.io.TlStream. Its write and writeBody overrides take that type. write hands the stream to Serializer.writeObject. writeBody checks the stream for null and then walks the channels list through Serializer.vectorIterator with the vector id 481674261. The other schema classes are moving their write and writeBody parameters to AbstractSerializedData, and the interfaces this class implements (TlSerializable, TlObject) probably change the same way. If so, these overrides stop matching and the class won't compile.

The smallest fix is to swap the import and the two parameter types and leave the body alone. I still need to check that Serializer.vectorIterator and whatever the loop calls per channel accept AbstractSerializedData. The writeBody comment says the vector header counts as 8 bytes in getSize, so a round-trip test should confirm the written bytes for a non-empty and an empty channels list still match getSize.